The event list asks the camera for every event from time zero up to a day past now. The camera answers such a query hour by hour, so an unbounded range makes loading slow or stall. The list should cover the last week, still including events stamped slightly ahead of the phone's clock.

Today fetchEventList hides the "no event" text, shows the loading spinner, and calls eventListAdapter.fetchEventList with a start of 0 and an end of System.currentTimeMillis() plus ONE_DAY_MILLIS. Because the camera is queried hour by hour, a start at the epoch means an enormous number of hourly requests before anything fills in. The fix I want is to bound the start to seven days before now, leaving the end as it is. I am not paging or adding a setting, because a fixed week is enough for a phone's event screen, and the existing day constant makes both bounds easy to express and read.

One edge case is an event older than a week. It no longer appears in the list, even if it is still on the card. That is the trade-off I accept. The comment needs rewording to say the range is the last week, asked hour by hour. The event-list tests should show that a camera's recent events still list, download and delete, and that the screen actually finishes loading.